The all-apps screen no longer builds: the activity creates the app list's adapter with callback names the adapter probably no longer accepts. The screen should compile again and keep the same four behaviours: opening search, launching a tapped app, showing the app-info sheet on a long press, and opening settings.

In loadAppsInRecyclerView the activity builds AppsRecyclerAdapter with named lambdas: onSearchClickCallBack, onAppClickCallBack, onAppLongClickCallBack and onSettingsCallBack. The adapter's constructor probably now names these onSearchClick, appClickListener, appLongClickListener and redirectToSettings, so the named arguments no longer resolve. That needs a look in the adapter before I edit. I could pass the lambdas by position instead and not depend on the names at all. But that would quietly break if the parameter order changed. Named arguments also keep the purpose of each callback readable here. So I'll switch the activity to the adapter's names.

The lambda bodies stay as they are. Search adds SearchAppsFragment to frame_layout with the "search_bar_transition" shared element and puts it on the back stack. An app tap starts the package's launch intent, or shows the "There is no app available" toast when the intent is null. A long press shows AppInfoDialogFragment.newInstance. Settings opens SettingsActivity. The adapter still has to be assigned before the observers that use it. A Robolectric test should check that tapping an installed app starts its launch intent and that tapping a package with no launch intent shows the toast.